The destinations repository sits in a `repository` package and has inconsistent method names across its callers. The flights destinations screen should use the repository's new home in the `data` package and its new method name. That keeps the screen compiling and loading its destination list as before.

FlightsDestinationsActivity builds a DestinationsRepository from the old `repository` package and calls `getDestinations(getSearchRequest())`, subscribing on a new thread. The repository now lives in `pl.syranex.syranex.data`. There it exposes `loadDestinations` and `getDepartures`, both gated on `SyranexApp.checkSpecifics()` before calling the offers filter API. Once the old class goes, this activity no longer compiles. So I switch the import and rename the call to `loadDestinations`. I keep `subscribeOn(Schedulers.newThread())` and the `getDestinationsObservable` override as they are, so the base activity sees the same observable type.

I could keep a thin alias under the old package or name. But another caller has already moved to `loadDestinations` and `getDepartures`, so one name everywhere is cleaner. Other files that import the old package probably need the same update, and I should check them. A test should confirm that this activity's observable emits the repository's destination list for its search request.